Forwarding a chat message to another person must work from outside the chat screen, for example from the people picker. Today, sending through the messaging kernel only hands the message to the server. It is not stored or marked sent, and nothing announces it, so forwarded messages never appear properly. Any sender should get the full send behaviour.

Right now IMKernel.sendMessage only builds the JSON body and, when a user token exists, passes it to XbcxTransport. The steps that make a send complete live in BaseChatActivity.saveAndSendMessage: setSendSuccess(true) and updateDB() run before the kernel call, and OnSendMesageEvent is posted after it. The forward flow needs to send from an activity that is not a chat screen, so it would skip those steps. Copying them there invites drift. I'll move them into sendMessage so every caller gets the same behaviour, and reduce saveAndSendMessage to calling the kernel and then redrawMessage.

The message is stored and marked sent before the token check. When the token is empty, the message is still saved and the event is still posted, which matches what the activity did before. I'll move the OnSendMesageEvent import from the activity to the kernel. A test should check that after sendMessage the message is in MessageDB with send success set, and that the event fires once.